The animation helpers carry confusing names. The shared wave-appearance builder is spelled `wavemAppearance`, a typo that every screen using it has to repeat. The splash fade-in builds its animation in a local named `fade_in__translation_quantity`, which is misleading. The names should read correctly and say what they hold, with no change to how any animation behaves.

Today `fadeInSplash` creates an `AlphaAnimation` from 0 to 1 with a 500 ms duration, a 1500 ms start offset and a `DecelerateInterpolator(2f)`. It holds that animation in `fade_in__translation_quantity`, a name that suggests a translation distance, not a fade. The top-level `wavemAppearance(resources)` builds the wave `AnimationSet` and has a stray "m" in its name. I'm renaming the local to `fadeInAnimation` and the function to `waveAppearance`. The bodies stay the same. I'm keeping the fix to names and not touching the snake_case locals inside `waveAppearance`, so the change stays small.

The function is top-level, so Java callers reach it as `AnimationKt.wavemAppearance` and Kotlin callers import it by name. All of them must switch together or the build breaks. That covers the six wave views and the tab layout in `StreamActivity` and `MainActivity`, plus the imports and calls in `RadioFortuneActivity` and `SelectThemeActivity`. I still need to search the whole project for any other use. There is nothing new to test beyond a clean compile and the animations running as they did before.